ComposableInvoker in app.compose.content2 refers to Compose types and helpers by opaque names: T0.q_2 for the modifier, G0.o for the composer, and G0.v_2.F for the changed-flags helper. Readers cannot tell what these are, and the class does not line up with the standard Compose API. It should use the real Compose names, matching the sibling classes, and behave exactly as it does now.

Today ComposableInvoker keeps a modifier typed as T0.q_2. Its invoke casts the first argument to G0.o and checks that the second is a non-null Integer without using its value. It then computes the updated flags as G0.v_2.F(changed | 1). The variable names already make the meaning clear: G0.o is the composer, and the helper adjusts the changed flags after the lowest bit is forced on. The sibling invokers, such as ConfigurableSectionContent, SwitchableSectionContent and the ComposableAction classes, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The right fix is to use those same names here instead of adding a local alias or wrapper. That keeps the codebase consistent and lets the types be checked against the real runtime signatures.

The logic stays the same. The cast still throws if obj is not a Composer. The Integer null check stays. changed | 1 still sets the lowest bit, so 6 becomes 7, before it goes to updateChangedFlags. The constructor signature changes from T0.q_2 to Modifier, so every caller that builds a ComposableInvoker probably needs a look to make sure it passes a Modifier. The comments that name G0.o should be updated too. A test should check that invoke passes a changed value with bit 0 set through updateChangedFlags. It should also check that a non-Composer first argument or a null second argument still throws.